The account settings forms need one shared labelled text input. It shows a label, then the field with a hint, then an error message under the field when there is one. Screens should not each build their own, so they look and behave the same.

AccountSettingsScreen currently offers a reset that clears fields such as confirmPassword and phone. It has no shared way to render one labelled input, so each form would lay out its own label, field and error. I'm adding a static inputField that opens a vertical linear layout (Arrangement.Top, start alignment) through UiEmit. Inside it goes the label text, then UiWidgets.textField with the value, onValueChange, the enabled flag and the hint, then the error text. It follows the same emit/start/end pattern as ChatStore's notice helper, so I'm not inventing a new composition style.

The main edge case is a null error: that case emits no error text at all rather than an empty line. A disabled field still has to show its label and hint. The composer, changed and defaults parameters are probably there to match the calling convention. The forms' call sites still need a look to switch over. A test should check that a null error leaves out the error line, that a non-null error appears under the field, and that typed text reaches onValueChange.